Several feature classes in the dialog framework look up their hierarchy services through hand-written lazy caching. Each method reads a static Class field, falls back to Class.forName with a hard-coded fully qualified name, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. This boilerplate hides what each method does and is duplicated many times. Because the names are plain strings, a renamed or moved service interface breaks only at runtime. The service lookups should read plainly and be checked by the compiler, with each feature registering, unregistering and finding services exactly as it does today.

In ActivationObjectionFeature, init registers the feature for the hierarchy under the ActivationObjectionService type, and dispose unregisters it. Before either call, the code resolves that type from the activationObjectionServiceClass static. If the static is null, it calls Class.forName with a literal package path and caches the result. getDialogHierarchyService repeats the same steps for DialogHierarchyService through dialogHierarchyServiceClass, then casts whatever findServiceInHierarchy returns. The same pattern shows up in AbstractControllerFeature, SystemSnapshotFeature and ResourceAccessFeature.

None of this indirection buys anything. These feature classes already use the service types directly, through casts and the implements clause, so the classes are present at compile time. A class literal such as ActivationObjectionService.class yields the same Class object with no checked exception and no cache. I would rather use the literal than pull the lazy lookup into a shared helper. A helper would keep the string names and give up the compile-time check, which is the real gain. The static fields are package-visible, so something in the package might read or assign them. I need to search for such references before I delete the fields. If any exist, they should probably move to the class literal as well.

I expect behaviour to stay the same. findServiceInHierarchy is still called on every access, so only the Class cache disappears, and I'll keep the comment in getDialogHierarchyService accurate on that point. Without the null-check-then-assign there is also no unsynchronized write to a shared static. init and dispose must keep using the same key for registering and unregistering, which they do, since both use the same literal. Once the fields and the forName paths are gone, the NoClassDefFoundError path goes too. The unused local tmpClass and its declaration should be removed along with them.

Tests should cover a round trip: after init, findServiceInHierarchy(ActivationObjectionService.class) returns the feature, and after dispose it no longer does. Another test should check that getDialogHierarchyService returns the registered DialogHierarchyService instance. Similar checks in the other features, for example requestActivate returning false when no ActivationService exists, would confirm that the lookups behave as before.